The debug screen's view binding for activity_debug, and the code around it in the commonbiz module, does not build. Its layout and view ids are referenced through R$id and R$layout, which do not resolve against the module's generated R class, so the imports and every lookup fail. The debug screen's classes should refer to the module's resources the normal way so the module compiles. The screen should keep its current behaviour: it binds the same views, reports a missing view the same way, and routes each button click the same way. Without this, nobody can build the app or reach the environment-switching screen.

The binding class for activity_debug imports com.galnodor.sunacliving.commonbiz.R$id and R$layout. It inflates through R$layout.activity_debug, and inside the missingId block it looks up eight views by R$id constants: api_log, app_view_crash_log, cur_environment_tv, the four env_* buttons, and login_status_tv. The generated resource class declares id and layout as nested classes of R. Those dollar-sign names are unclear and do not resolve to anything the compiler can import, so the whole file fails. ChangeEnvActivity, its ButterKnife ChangeEnvActivity_ViewBinding, ActivityApiInfoBinding and CommonItemGridphotoAddBinding use the same form and fail the same way. The other files in the module that use it still need a look.

I will import R itself and qualify every use as R.id.x or R.layout.x. I could import the nested classes as R.id and R.layout and write id.api_log, but that clashes badly. This binding declares a local int id for the missing-view report, and ChangeEnvActivity.onClick also has int id = view.getId(). Bare id there would refer to the int and not the class. The qualified form avoids that.

This is a library module, so its R ids are probably not compile-time constants. That is why onClick compares them in an if/else chain and not a switch, and why the ButterKnife annotations go through R2. I leave both alone. Only runtime lookups move to R; annotation references stay on R2. In the files that needed both R$id and R$layout, the two imports become two identical imports of R. Java ignores the duplicate, so it compiles. It is simply redundant.

Behaviour stays as it is. Inflation is still detached, with parent.addView only when attachToParent is set. The eight lookups run in the same order and stop at the first missing view. ChangeEnvActivity still maps each env button to its ApiEnv and the two log buttons to their screens. A test should pin down a few things. Inflating activity_debug should give a binding with all eight views non-null. Binding a layout that lacks one env button should throw, with the error naming that id. Clicking each button should set the matching EnvConfigManager environment or start CrashLogActivity or ApiLogActivity. ActivityApiInfoBinding should still bind R.id.list as a ListView.